The last constructor parameter of VideoInnerContainer is called allowSkip, but its only use is to set whether the overlay starts in expanded mode. The name misleads callers and readers into thinking it controls skipping. It should be named for what it actually does, with no change in behavior.

Right now the constructor takes a boolean called allowSkip and, within the lines I'm touching, uses it in one place: overlayController.setExpanded(allowSkip). Nothing nearby reads it as a skip permission, so the name describes a different concept from the one it drives. Someone wiring up a caller could reasonably pass a skip setting here and get an expanded overlay by accident. I'll rename the parameter to expanded so it matches setExpanded. It's a pure rename, so the type, position and meaning of the argument stay the same. I'll still search the rest of the constructor for any other use of allowSkip before I rename it.

Callers pass arguments by position, so they compile as-is. Still, each call site that builds the argument from a skip-related value needs checking to confirm it really means expanded. Because behavior doesn't change, no new test is needed beyond the existing ones passing. The layout-params rename in WebContainer is the same kind of cleanup.